The span lifecycle callbacks have misleading names. `beforeTextChanged`, `onTextChanged` and `onParagraphChanged` actually mean that a span was attached, moved, or removed, so readers of every span implementation misjudge when they fire. The callbacks should be renamed to say what happens, with the old behaviour kept.

BaseSpan's doc comments already describe the real events. `beforeTextChanged` runs when the span is attached to text, `onTextChanged` runs when it moves to cursor..end, and `onParagraphChanged` runs when it is removed. The names suggest text-editing hooks instead, which shows up as confusion in subclass comments. For example, Anchor says "charPos -1 means a paragraph change" when it means removal, and ItemSpan defers work "on a paragraph change". I am renaming the three methods in BaseSpan to `onAttached`, `onMoved` and `onRemoved`. I am not adding new methods alongside the old ones, because old names left as overrides would quietly stop being called.

In AnchorSpanListener, only the two overrides it has change names. The bodies keep the same guards: paragraph anchors react on removal when canIgnore is true, and character anchors react on a move. Because of `@Override`, the compiler should catch a missed subclass, but not ListItemSpan, whose overrides lack the annotation. EmptySpan, ItemSpan, Anchor, ListItemSpan and Cursor2 need the same rename, and so do the comments that refer to the old names. The dispatcher call sites still need checking too. A test should confirm that each callback still fires for attach, move and remove.